The callback that loads consultants for the add-class screen parses its JSON through an unclearly named `b.e.b.p` type and its one-letter methods `a` and `b`. Nobody reading the code can tell what it does. It should plainly read as Gson parsing the response into a list of `ClassType`, like the other screens' callbacks are being tidied.

Right now `AddClassDataCallback.onSuccess` skips an empty response, so the consultant lists stay as they were. Otherwise it builds a `b.e.b.p`, calls `a(response, ...)` with the token's `b()`, and casts the result to a raw `List` assigned to `List<ClassType>`. From the shapes, `p` is probably Gson, `a` is `fromJson` and `b()` is `getType()`. Nothing in the names says so, which makes the parsing opaque. The fix is to import `com.google.gson.Gson` and call `new Gson().fromJson(response, new ClassTypeListTypeToken4(this).getType())`. I'm renaming in place rather than adding a shared parsing helper, because the sibling callbacks (`SubscribeListCallback`, `HomeworkListCallback`, `CourseSchedulingCallback2` and others) are moving to the same direct Gson calls.

`ClassTypeListTypeToken4` has to expose `getType()`. That probably means it extends Gson's `TypeToken`, which I still need to check. The empty-response branch and the clear-then-addAll order stay as they are. A test should feed a small JSON array and check that `consultants` holds the parsed `ClassType` entries. It should also check that an empty string leaves `consultants` and `consultantNames` untouched.